Our RecyclerView holders and adapters use different names for the same listener plumbing. Depending on the adapter, the holder's listener setter, the field it is stored in, the event method, the no-argument interface method and the adapter's pull-to-refresh container field all go by different names. Which one is right depends on the file, so the search, collect and tab-select lists are hard to read and easy to wire up wrongly. I want one consistent vocabulary across all holders and adapters. Every action id, every forwarding rule and all click behaviour must stay exactly as it is now.

Today this search adapter wires its holders with `setItemActionListener(actionListener)`. It hands the horizontal row the adapter's `ptrFrameLayout`. Inside the holders it fires `itemActionListener.onItemAction(...)`. The collect adapter does the same job with `setActionListener(itemListener)`, a `listener` field and `ptrLayout`. The tab-select adapter calls `setActionListener(actionListener)`. The horizontal holders keep their inner adapter as `horAdapter` in one place and `innerAdapter` in another. They forward scroll changes through either `onHorScrollStateChanged` or `handleScrollState`. The listener's second method is `onCancel` in one holder and `onComplete` in another. The behaviour underneath is the same everywhere. Only the names have drifted.

I am settling on one set of names in the base classes and moving every call site to them in the same change. Holders get `setCallback`, a `callback` field and `onItemEvent`. The second interface method becomes `onScrollIdle`. Adapters get `itemClickListener` and `refreshLayout`. Horizontal holders get a single `adapter` field, set through `setItemClickListener`, and call `handleScrollStateChanged`. I could keep the old names as deprecated aliases and forward to the new ones. The code suggests that is possible, since the setter is already spelled two ways. But aliases would keep exactly the ambiguity I want gone. A clean rename lets the compiler flag every caller I miss. The interface type itself keeps its name, `BaseRecyclerHolder.ItemActionListener`. Only its methods change.

In this file, every `setItemActionListener(actionListener)` becomes `setCallback(itemClickListener)`, and `ptrFrameLayout` becomes `refreshLayout`. The title holder and the history holder now call `callback.onItemEvent` instead of `itemActionListener.onItemAction`. One knock-on change concerns the base `getExtraData()`, which now returns `Object`. So the title holder's local `extraData` has to be typed `Object`. The check `"clear".equals(extraData)` still behaves the same, because `String.equals` takes an `Object`. `SearchHorCommonHolder` still takes a `PtrFrameLayout` in its constructor. I need to confirm that `refreshLayout` in the base adapter is still that type, or something assignable to it. The collect and tab-select adapters and their holders need the same treatment. Further holders probably reference the old names too and must follow.

Because this is a pure rename, I need to keep the action ids and their conditions exactly as they are. The title holder sends 72 when the view is `rl_click_root` or `ll_clear` and `pageType` is "topic". Otherwise it sends 60 only for `ll_clear`. Note that 72 passes a null view while 60 passes `v`. The history holder sends 61 on any click. The horizontal search holder forwards only inner action 0, as action 1, with the outer position and the inner `where` as the extra. Other inner actions are dropped. The collect title still fires 75 only when its data is a `CollectListInfo`. Null checks on the callback must survive the rename, because the divider holders never get a callback.

Tests should check each of those mappings through the new callback. A topic-page tap on either view must yield 72. A non-topic tap on `ll_clear` must yield 60, and a non-topic row tap must yield nothing. A history click must yield 61. An inner action 0 in the horizontal row must arrive as 1 with the outer position and the inner index, and a non-zero inner action must not arrive at all. A title bound with extra data "clear" must still show the clear layout.